The video detail delegate and the slide-works presenter no longer match the page item class or the auto-scroll manager they use. They call getters and setters on the page item for page source, report source, last-item flag, type and tag, and reach for members such as itemVideo and autoScrollKey. They also call auto-scroll methods whose names and meaning differ from the manager's actual API. The code needs to build again against those classes, with no change in behaviour: page source, report source, last-item marking, ad preloading and timed auto-switching must keep working as before.

Right now the delegate treats SmallVideoDetailPageItem as a bean with accessors. It calls setPageFrom, setReportPageFrom, setLastItem and getType, and reads itemVideo and autoScrollKey. The presenter uses getTag and setTag. The presenter's own unchanged lines already read item.video, item.fromType and item.ugcType as plain public fields, so the item is probably a field-style holder. Those accessors and the two odd member names are probably not there any more, and the callers need to follow the item's real shape.

For the item, I'll assign pageFrom and reportFrom directly where the list input is applied, and set isLastItem when a page is selected, using the same index-equals-size-minus-one check as now. The ad preload check and the player bean conversion will use pageItem.video. The type comparison in the matching check becomes itemPair.type, and the three tag copies in the presenter become field reads and writes. The logic stays the same. The only thing that changes is how each member is reached.

The AutoScrollManager calls are the part that needs real care, because these are renames and the meaning has to line up. The old cancel(hostEntrance) in the teardown path and in onPageSelected becomes onUserChangePlayVideo(hostEntrance). That name describes the same event: a switch the user started stops the pending timed switch. setNextVideo(key, id) becomes setAutoChangeVideoId(hostEntrance, id). isAutoScrollEnabled(key) becomes getAutoSwitchStatus(hostEntrance), and it stays inside the same negated condition with forceScroll and isMainPage(). getCurrentVideoId becomes getAutoChangeVideoId, and onViewDismiss becomes onAutoScrollViewDismiss.

The auto-scroll key also changes from autoScrollKey to the item's hostEntrance. I still need to check that the item's hostEntrance is the same key that the delegate's own hostEntrance field passes to cancel and dismiss. If the two differ, setting the auto-change id under one key and reading it under another would quietly break the comparison.

The onPageSelected check is the subtle edge case. It compares currentVideoId with the id the manager recorded as the next auto-switch target. When they match, the page change was automatic and the timer must not be reset. When they differ, it is a user swipe. So the manager's getter has to return exactly what setAutoChangeVideoId stored, and both places that pick the next item have to keep recording it before the ViewPager moves. The second already does so ahead of the adapter-count check that drives the move, and the first does so inside that check, and I'll keep that order. A null id from an item with no video compares through TextUtils.equals as a match against another null id and as a mismatch against a non-null one, which matches today's behaviour.

Any other callers of the removed accessors elsewhere in the project still need a look, probably found through a full build. For tests, the delegate should build cleanly and keep these behaviours:
- An auto-advance does not call onUserChangePlayVideo, and a manual swipe to a different id does.
- The last page gets isLastItem true and others get false.
- pageFrom and reportFrom both get the incoming page source.
- The ad player is prepared only when preloading is not disabled for pageItem.video.
- Tags and fromType carry over across the presenter's list rebuild.